The substitute doll death handler works, but it is wordier than it needs to be: a separate comment line, a multi-line loop body for one assignment, and a local inventory variable with its own import that is used only once. I want it tightened so it is easier to scan, without any change to when the doll saves a player or which summon dies instead.

Right now onLivingDeath returns early unless the dying entity is a ServerPlayer who has a doll. It then scans every entity in the player's ServerLevel. It keeps the nearest one that is a live LivingEntity and an IOwned whose owner id equals the player's UUID. If none is found it returns; otherwise it cancels the event and carries on with the substitution. hasDoll copies player.m_150109_() into a local Inventory and walks its slots looking for a SubstituteDollItem. Nothing here is broken. The aim is only to make it shorter while keeping it exactly equivalent.

I'll fold the comment onto the declaration of nearest and turn the if with a single assignment into a one-line statement. In hasDoll I'll call player.m_150109_() directly in the loop, which makes the Inventory import unused, so it goes too. Calling the accessor on every pass costs next to nothing. The conditions stay exactly as they are. The strict less-than still keeps the first-found summon when two are equally close, and a player with a doll but no living summon still dies normally. A test should pin down three cases: a doll plus owned servants cancels the death and the nearest servant is the one chosen; no doll leaves the death alone; no servant leaves the death alone. The test and example helpers are being changed in the same pass, though not only compacted: tick now takes a single player and names always appends the Souls count. I should check that those still compile.